When a learner taps 开始学习, watches a lesson to its end (重播 shows) and then taps another lesson, the lesson they left gets no watch-history entry with a real duration. Switching lessons should keep the left lesson's watch so progress is not lost.

In the player's preparation-done callback, the code clears wasPlayingBeforeSwitch, which records whether playback was running when the chapter switched. It never clears autoPlay, the flag set when a lesson switch starts playback on its own. As I read the new comment, progress storing probably depends on autoPlay being false. So after 开始学习 or a lesson switch, autoPlay likely stays set, progress is never stored again, and leaving that lesson writes no duration. I will reset autoPlay to false once preparation is done, so storing resumes. I will drop wasPlayingBeforeSwitch, since it only duplicated the switch state. Any remaining reads or writes of it need a look and must go too.

The test should stop faking lastPlayPosition and totalDuration. It should let the lesson play until 重播 appears, tap 数字推理--, and then expect a watchHistory entry for the left lessonId with a duration greater than 0. The exact value depends on real playback, so a fixed 30 would be fragile.